Links inside a folio do nothing at all right now. Tapping a navto:// link to another article, or a goto:// link naming an article in the same folio, never moves the reader. The reader can never return to where they were before a jump. The library button does not lead back to the library, and web links open neither in the app nor in another app. Readers need these links to work: they should jump to the right article and page or anchor, come back to their earlier reading position afterward, and be able to open outside links.

Today every method in NavigationController is a stub. setCurrentFolio, goToLastSavedPosition, gotoLibrary and the three URI handlers do nothing. canGoToPreviousReadingPosition always returns false, and both signal getters return null. Anything that subscribes to those signals, or asks whether a back action is possible, therefore gets nothing useful or crashes. The cause is plain: no navigation logic exists, so I have to write it.

The core is a back stack of reading positions. I'll store each entry as an article index plus a page index in an ArrayDeque, pushed and polled from the head so it works last-in, first-out. setCurrentFolio clears it, because positions from an earlier folio mean nothing in a new one. canGoToPreviousReadingPosition is simply whether the stack is non-empty. goToLastSavedPosition pops the top entry, shows it and fires the navigated-back signal. On an empty stack it does nothing. The two signals come from an injected SignalFactory in the constructor. I'll make the class an injected singleton, so the folio view and whatever shows the back affordance share one stack.

Both link forms end up in one lookup by article id. For navto:// the article id is the host. For goto:// the host must equal the current folio's id, and the first path segment is the article id. If the folio is different or there is no segment, I log a warning and stay put, since jumping between folios is out of scope here. The fragment means a page when it is all digits. Otherwise it is a named anchor, which I record on the Article so the article's content can consume it. Article already has getAndResetNamedAnchor and will probably need a matching setter. Only when the article is found do I push the current position, dispatch the position-saved signal and show the target. An unknown id logs a warning and leaves the stack alone.

Moving requires a way to ask the view for its current article and page and to show a given position. I'd rather not make the navigation controller own view state, so FolioViewController registers itself through a package-private setter. That class probably needs getArticleIndex, getPageIndex and showPosition, and it has to call the setter; I need to check that it does. I also want a goToAdjacentArticle helper for swipes between articles. It does not save a position and returns false when the target index falls outside the folio's articles, or when no view controller is registered yet.

For gotoLibrary I take the current activity from MainApplication, start LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the folio activity. For handleUri with inApp true, I load the URI in a WebView using InAppBrowserClient, inside a full-screen no-title Dialog. Otherwise I pass it to the injected ExternalIntentHandler's handleUriWithAnalytics and log an error if no app can take it. Routing through that handler keeps outbound links counted in analytics rather than sending a bare intent myself.

Tests should pin down several things. A navto link with a numeric fragment pushes the prior article and page, fires position-saved and shows the right page. A non-numeric fragment sets the anchor and shows page 0. A goto link for a different folio id neither pushes nor moves. An unknown article id leaves the stack unchanged. Going back restores positions in reverse order and fires navigated-back, and does nothing when the stack is empty. setCurrentFolio empties the stack.